When an app link carries its date with dashes or slashes (for example order?cid=mw02&date=2026-12-12, date=2026/12/10, or the download command with a dashed date), the order screen is handed the date exactly as typed. The screen then does not open on the day the link names. Links that come from web addresses already carry the compact yyyyMMdd form and work. Every form of the date should open the order screen on the linked day. When the publication has no issue that day, the user should see the server's answer saying so.

In `DeepLinkResolver.resolveCatalogItem`, the dashes and slashes are stripped only inside the `SimpleDateFormat("yyyyMMdd")` parse used to look up a My Library item. The untouched `date` parameter is probably what goes on into the catalog item and so to the order screen. That is why the tests currently expect "2026-12-12" there. The "download" command is worse: it builds `DeepLinkItem.MyLibrary` straight from `uri.getQueryParameter("date")` with no cleanup at all. Downstream, the order screen and the server request presumably expect yyyyMMdd, so a dashed date does not land on the right day.

The simplest fix is to normalize once at the top of `resolveCatalogItem`, shadowing `date` with the stripped value. The parse then uses it directly, and everything after it sees the same compact string. I also apply the same replace chain in the download branch. I could normalize in the order screen itself. But the resolver is where link input is interpreted, and doing it there keeps web-address links, which already use yyyyMMdd, on the same path unchanged.

For edge cases, a null date stays null through the safe calls. An empty date stays empty, so `TextUtils.isEmpty` still skips the parse, and the catalog link with "" keeps working. A date that is malformed in some other way still fails the parse, gets logged, and yields no library match, as today. Stripping an already compact date changes nothing.

In the tests, the existing assertions for "2026-12-12" become "20261212" in both the order-screen test and the back-navigation test, and "2026-12-05" becomes "20261205" in the order-screen test. I also want a loop over three forms: the dashed order link, the slashed order link and the dashed download link, all for 2026-12-10, a day Market Weekly has no issue. For each one, the test remembers the latest dialog, follows the link, and waits for a new, showing dialog whose text includes "No issue of mw02 on 2026-12-10". That proves the request really went out for that day. The test then dismisses the dialog and asserts the order screen for "mw02" with "20261210".